The jump-rule test in ClientReportServiceTest is too weak. It builds rules with empty "{}" targets, files both under DEFAULT_TREENODE, and only checks that getJumpRules returns at least one entry. It would still pass if rules were never tied to the open report's business view, or if macros leaked into the jump-rule list. The test should show that a rule linked to the report's view is returned and that a macro-type rule is not.

Right now the test creates a JUMPRULE named j1 and a MACROS named j2, both with "{}" targets and both under DEFAULT_TREENODE. It renames j1 to j1b with "x" and then "{}" for every other part, then only checks that getJumpRules for the open report returns a non-empty JSONArray. Any leftover rule in the fixture could satisfy that. I want each created rule to hold a real target, {simpleReports:['x']}, and to sit under its own folder, JUMPRULES or MACROS, as it probably would in practice. I also keep the id of j2 so I can check it. When I update j1, I pass businessViews holding Fixture.salesView(). That ties j1 to the view that the report opened from Fixture.sales() probably uses.

For the check I turn the getJumpRules result into a string and test that it contains j1's id and does not contain j2's id. Comparing the string form keeps the test free of the exact entry shape, and ids are distinct enough for a contains check. This pins down two things: a rule is matched to the report through its business view, and macros are left out of the jump-rule list. The getJumpRule alias assertion stays as it is.